The HTTP status handling compares against a bare literal 200 in several places, including the validation response handling and the application's send path. Readers have to know what the number means. The status checks should name the "OK" status explicitly so the intent is obvious and consistent across the codebase.

In ValidationHelper the status code decides two things. When parsing the response body throws, the exception is rethrown only if the status is 200; for other statuses it is swallowed and the connection is still released in the finally block. Later, a status of 200 routes to the Congratulations, Report or ErrorPage templates, and any other status routes to ErrorPage. AbstractCydeRexApplication does a similar `!= 200` check before throwing HttpException. Commons HttpClient already defines HttpStatus.SC_OK, so I'll use that constant everywhere rather than add a local constant of my own. That keeps the code on the library's vocabulary.

This is purely a readability change. SC_OK is 200, so both the rethrow condition and the template choice behave exactly as before. Where the import is missing, as in the application class, I'll add org.apache.commons.httpclient.HttpStatus, and probably also in ValidationHelper if it lacks one. The other literal-200 sites in the project still need a look. Existing tests covering 200 versus non-200 paths should pass unchanged.